The fragment base classes that manage their dependency component declare an interface and an accessor whose names, b_2 and B1(), say nothing about what they are. The gallery fragment base is one of several classes that build a component manager, hand out its component, and cast that component to an entry point. A reader has to trace through the code to learn that B1() returns the generated component. These classes should expose the component under a descriptive name, GeneratedComponentManager<Object> with generatedComponent(), and they should all use the same name.

Today Hilt_DTGalleryFragment implements dagger.hilt.internal.b_2 and overrides B1(). That method lazily creates the f_2 component manager under double-checked locking, using the volatile componentManager field and componentLock, and then returns the result of componentManager.B1(). Both inject paths in the class cast the result of B1() to DTGalleryEntryPoint and then call getClass() on it only as a presence check. Nothing is wrong at runtime. The problem is the name: B1 and b_2 don't tell a reader that this is the generated component accessor.

I am renaming the accessor to generatedComponent() and the interface to GeneratedComponentManager<Object>. The same rename has to happen in the sibling bases: the listing, search-location, cart and MDP fragments, plus whatever other files implement the interface. It also has to happen on f_2 itself, because every override delegates to componentManager.generatedComponent(). Since the override carries @Override, any file I miss stops compiling instead of silently keeping the old name, which is a good guard. The locking, the injected flag that stops the two onAttach paths from each fetching the entry point, and the casts all stay as they are. The method body changes only in the call it delegates to. Comments that mention B1 need the new name too.

The risky part is code that reaches B1() by reflection or keep rules rather than by compile-time calls. That probably needs a search. A test should attach the gallery fragment and confirm that generatedComponent() returns the same component on repeated calls and that it casts cleanly to DTGalleryEntryPoint.